The navigation request used when a library category is opened has a generic name that says nothing about where it leads. As more destinations appear, callers can't tell routes apart. Library navigation should be expressed as a clearly named library route, while behaving exactly as it does now.

In ProgrammeQuery.invoke, the default branch sends the owner, cast to Navigator, a NavigateRequest built from favoritesOnly, the LibraryCategory's name and two false flags, then returns Unit.INSTANCE. Other branches return a paging source. The trouble is only in naming: NavigateRequest reads as a catch-all, yet here it always means "open the library for this category". I plan to rename the type in app.root to LibraryRoute and keep the constructor shape, four arguments in the same order, so this call site changes only its type name and import.

I choose a rename over a new subtype or wrapper so that there aren't two near-identical types in parallel. Navigator.navigate and every other place that builds or matches on NavigateRequest still have to be updated, and those probably live in other files. A test should check that the default branch still calls navigate with a LibraryRoute carrying favoritesOnly, the category name and both false flags, and still returns Unit.